The Wi-Fi connection check in the device SPEKE channel pulls a plain string default from the cloud-configuration utility, which has nothing to do with device networking. Device and Wi-Fi code should rely on device-side helpers, without changing how a missing SSID compares.

Today `isConnectedToSsid` reads the current SSID through `WifiUtil.getWifiSsid(AppContext2.context)`. It passes the result through `CloudConfigUtil.getString(..., "")` so that a missing SSID becomes an empty string, then compares it to the requested SSID with `TextUtils.equals`. The null guard is generic, but it lives in the cloud-config utility. That ties this device channel to cloud config for no real reason. The soft-AP configurator and the Wi-Fi device scanner are moving the same way: AP checks and MAC formatting go to `DeviceInfoUtil2`, and network enable and remove calls go to `WifiHelper`. So I switch this call to `DeviceInfoUtil2.defaultIfNull` rather than keep a one-off dependency on `CloudConfigUtil`.

The risk is a quiet change in semantics. I still need to check whether `getString` does more than replace null, for example whether it also treats blank strings specially. The comment about a missing SSID never matching a real one must stay true. A test should pin down three cases. A null current SSID returns false for a real SSID. An equal SSID returns true. A different SSID returns false.